The avatar picker result handling in the personal data screen depends on the image picker's raw result code 1004 and the literal key "extra_result_items". It should use the picker library's own names, so it keeps working if the library changes them and matches the other screens that open the picker.

Right now onActivityResult compares resultCode to the bare number 1004 and reads the selected images with getSerializableExtra("extra_result_items"). A comment above that check explains what the two values mean. The code works only as long as those values match what the image picker returns. Nothing ties them to the library, so a rename or renumber there would silently stop avatar selection from working. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That makes the comment unnecessary, and the code then states its intent directly.

The flow stays as it is. It still checks data != null and requestCode == 100, shows the loading dialog, and takes images.get(0) because single-select returns one item. The same literals appear in the poem menu edit and opinion feedback screens, so I'll change them the same way to keep things consistent. A test should pick an avatar and confirm that the preview updates and the upload starts.